The after-sales goods screen no longer builds against the shared image-loading helper or its view model. The helper now names its rounded-corner argument differently. The view model exposes the refund page and refund submit results through getter calls instead of properties. The screen must compile again and keep the same behaviour: rounded 8dp product thumbnails, the reason and status lists, and the submit result handling.

Right now GoodsAfterSalesAct passes `corner = 8.dp` to the ImageView `load` extension. It also observes `viewModel.orderRefundPage` and `viewModel.orderRefundSubmit` as properties. Other screens are being moved to the same helper's parameter names, for example `placeholder`, `circleCrop` and a `transform` lambda. So the corner argument here probably needs to become `corners`. GoodsAfterSalesViewModlel likely now offers `getOrderRefundPage()` and `getOrderRefundSubmit()` methods rather than Kotlin properties, though I still need to check that class. The simplest fix is to adapt the call sites: rename the named argument and call the getters. I could add property aliases to the view model or keep an old-named overload of `load`, but that would leave two ways to do the same thing.

I'll leave the observer bodies alone. Page results still append to the lists without clearing them, and every submit result is still toasted. I need to check that each getter hands back the same LiveData instance on every call rather than starting a new request, since the mapper's liveData block runs only once it is observed. A test should confirm that one observation per result fires a single request and that thumbnails still render with 8dp corners.